Tapping the feedback entry on the "about me" screen crashes the app when the device has no email app installed. Instead, the tap should tell the user that no app can send email, and the app should keep running.

btnFeedback builds an ACTION_SENDTO intent with a mailto URI for the support address and passes it straight to startActivity. As the existing comment says, startActivity throws when no app can handle the intent, and that is an ActivityNotFoundException. Nothing catches it, so a device without a mail client crashes on the tap. I will catch that one exception around startActivity and show a short toast, "没有可发送邮件的应用", through showToastShort. Resolving the intent ahead of time would also work, but on newer Android versions package visibility can make that check say no app exists when one does. Catching the exception that actually signals the failure avoids that. I'll also reword the comment and add the import.

The existing test asserts the mailto data string of the started activity. I'll extend it: turn on Robolectric's checkActivities so an unresolvable intent throws, tap llFeedback, assert the toast text, then turn checkActivities off again so the later steps still run.